The frost tower's rendering and skeleton code is hard to read and maintain. It depends on types and methods with short, opaque names like `b_2`, `z`, `a_2`, `skeleton.a(...)`, `skeleton.e()` and `tint.M`. Nobody reviewing it can tell whether a call positions the skeleton, flips it, tints it or draws it. The tower, and the other AI behaviours that share its render hooks, should use the standard libGDX and Spine runtime classes and methods under their real names. This makes the code readable and lets it build against the normal libraries, with no change in what players see.

Right now the tower loads the "frosty" skeleton, sets its skin, scale and position, and renders in two passes. In `renderBack`, while the frozen target still has hp above zero, it sets a field `M` on a `b_2` tint to `slowAmount * 0.77f` and pushes that tint onto the freeze animation's skeleton. It then draws through a renderer of type `z`. After that it draws each particle with an alpha that fades over the last 0.75 of its life. `renderFront` draws the tower skeleton and then the active projectile in white. The facing logic flips the skeleton by setting its x scale to plus or minus `Math.abs` of the current value.

The trouble is that almost every call is named `a`. On the skeleton, `a(float, float)` positions it, `a(float)` sets the x scale and `a(b_2)` sets its colour. On the batch, `a` with four floats sets a colour and `a` with a texture draws. Only the argument types tell the calls apart. I want these spelled as the library spells them: `setPosition`, `setScaleX`/`getScaleX`, `setSkin`, `setColor` and `draw`, with `Color`, `Batch` and `SkeletonRenderer` as the types. I'll do a straight rename at every call site rather than adding wrapper helpers in the project. Wrappers would put another layer of names between the reader and the library, and the goal is that the code reads like ordinary libGDX/Spine code.

I need to map each overload by its arguments, not by its name. `skeleton.c("default")` becomes `setSkin`. A two-float `a` on a skeleton becomes `setPosition`, and a one-float `a` becomes `setScaleX`, with `e()` becoming `getScaleX()`. The tint field `M` is probably the alpha component, because the comment says the tint follows `slowAmount` times 0.77 and a full slow gives 0.77. So it becomes `tint.a`. The static `b_2.a` is used as a neutral colour both for the tint's starting value and before drawing the projectile, so it maps to `Color.WHITE`. The four-float `batch.a` becomes `setColor`, and the texture overloads become `draw`. The particle fade expression, the 0.77 factor, the 80 hp drain per step and the shoot-direction flip must stay exactly as they are. I'm only renaming.

This can't be done for one file alone. `renderBack`, `renderFront` and `renderSpine` are overrides, so the base behaviour class has to declare them with `Batch` and `SkeletonRenderer` at the same time, or the overrides stop matching. The same migration has to reach `ChompBehavior`, `HomingMissileWeapon`, `PillVacuum` and `GlobbyEntity`, which use the same skeleton and batch calls. The missile also uses `Bone`, `TextureRegion` and `Rectangle`, and maps `findBone` and `localToWorldRotation`. Other callers of these hooks, and of `SpineAnimator`, still need a look to confirm they pass the real types.

One subtle risk is a wrong mapping that still compiles. If I confused `setScaleX` with some other one-float setter, the build would pass but the sprite would mirror incorrectly. So I'll check each rename against what the surrounding logic plainly intends. The `Math.abs` pattern means an x scale, and the pair of coordinates means a position.

For verification, a full build is the first gate. Beyond that, a test should pin three things. When the tower targets to the left, the skeleton's x scale becomes negative with its magnitude kept, and it becomes positive to the right. The freeze overlay's alpha equals `slowAmount * 0.77`. It is drawn only while the frozen target's hp is above zero. A quick visual check of the frost tower and the chomp and missile behaviours would confirm that positions, tints and particle fades look the same as before.